The SVIP card eligibility check in SvipCardGainUtils still calls UserLabelUtil's old "fit condition user" helper. UserLabelUtil's label helpers are being renamed or reorganised, so this call needs to use the current helper. Otherwise the file breaks or reads the wrong label, which would change who can claim the card.

Right now canGainSvipCard works out several flags: isHitVipCard, normalUser (logged in, and neither a Unicom SVIP role nor a Unicom VIP level), and the receive-time and last-show-time checks. It then sets fitConditionUser from UserLabelUtil.isFitConditionUser(false) and logs all of them through Logger2.logForce. UserLabelUtil now offers isVal16Bit9Set, which names the actual test: bit 9 of a label value. The old isFitConditionUser is probably gone or on its way out, so I point the call at the new method and keep the same false argument.

I keep the local variable named fitConditionUser and leave the log text alone, so this eligibility log reads the same as before. What I still need to confirm is that isVal16Bit9Set(false) returns exactly what isFitConditionUser(false) returned, including what the false argument means. I also need to find any other callers of the old name. A test should check that, for a given label value, fitConditionUser is true exactly when that bit is set.